The time-lapse screen's code is cluttered with noise that makes the Bluetooth packets and time maths harder to read than they need to be. There are redundant byte casts on small constants in the stop and shoot packets, extra parentheses around the per-shot time calculation, and time-conversion helpers that store a result in a temporary only to return it. I want this tidied so the packet layouts and arithmetic read plainly. Nothing the device receives and nothing the screen shows may change: same bytes, same seconds-per-shot value, same formatted hours, minutes and seconds.

The stop packet currently writes 0x0F and 0x01 into the first two slots of ShootingData, then writes zero into slots 2 through 5 with an explicit (byte) cast each time. The packet built at the top of the next method writes (byte) 0x01 into slot 2 next to plain 0X00 and 0X05 literals. The cast does nothing here. Java already narrows an int constant into a byte slot when the value fits, and 0x00 and 0x01 fit. The bytes sent through BleSingletonGoogleApi stay the same. I will drop the casts so these lines match their neighbours. I will leave the uppercase 0X literals alone, since they are already cast-free.

In the mode branch, interval mode assigns (time_sec) with needless parentheses. Total-time mode computes ((time_sec * 1.0f) / (shot) * 1.0f). The trailing multiply by 1.0f is an identity on a float, and the parentheses add nothing. Writing it as time_sec * 1.0f / shot keeps float division, because the first multiplication promotes the left side to float before the division. The comment's examples still come out the same: 60 s over 4 shots gives 15.0, and 10 s over 4 shots gives 2.5. One edge case is shot equal to zero. Float division then yields Infinity or NaN, not an exception, and it does so in both forms. So tidying the expression neither fixes nor introduces anything there. Whether zero shots can reach this point is a separate question that this cleanup does not address.

The six time helpers all follow one pattern: compute into a local such as mHour or mSecond, then return it. I will return the expression directly. In the parsing helpers I will also remove the outer parentheses around Integer.parseInt, plus the parentheses around a lone 1000. Each helper's empty-string guard that falls back to "0" stays as it is. So does the int multiplication, including whatever overflow limits it already has for very large hour inputs. In the formatting helpers the "%02d" format and the modulo by 24 and 60 stay unchanged. Only the (1000) parentheses in mSecondTime disappear.

I considered going further, for example extracting named constants for the millisecond factors or a shared parse-or-zero helper. That would touch call sites and widen the review for no behavioural gain. Keeping the change to in-place simplification means nothing else in the project needs to change, because every method keeps its name, signature and static-ness.

A test should pin down that the behaviour really is identical. It should check that the stop packet's bytes 0 through 5 are 0x0F, 0x01, 0, 0, 0, 0. It should check that total-time mode yields 15.0 for 60 seconds over 4 shots and 2.5 for 10 over 4. It should check that the parse helpers return 0 for an empty string and 3,600,000 for "1" hour. Finally, it should check that mHourTime, mMinuteTime and mSecondTime produce zero-padded two-digit strings that wrap at 24 and 60.